In real-time transcription, recognized text is handed to a retry-policy object for translation instead of to the translation model, and the request's common block carries a generic app id rather than the one for this recognition service. Translated results and requests should both use the proper sources.

The `retryPolicy` field is a `RetryPolicy`. When `ModelSocketListener` decides a result needs translating, it calls `translate` on that field with `modelType`, the two language codes, the text and a `TaskDispatcher` for task 9. Translation runs when the source code is null, differs from the target, or is "zh". I want this work to go through `TranslateModelImpl`, so I change the field's type. I keep the name `retryPolicy` even though it no longer fits, because renaming it means touching every caller. The listener's call changes to `enqueueTranslation` with the same arguments. The skip branch, which marks the result translated, stays as it is. Whether anything else reads `retryPolicy` still needs a look.

Separately, the request puts `Key.getAppId(true)` into `common.app_id`. This request should carry the id for this recognition service, so I use `Key.getIflyAppId(true)` instead. A test should check that a translatable result reaches the translation model and the task-9 dispatcher. It should also check that the built request's `common.app_id` equals the value `getIflyAppId(true)` returns.